The in-app browser screen no longer fits the reworked screen base and session APIs. Its page hooks (link handling, the initial URL, the full-screen setup, fitting the web view between the app bar and the bottom bar) still rely on the old base class. It still reads the preferred language and sets the load listener the old way. Pressing back or the close button should leave the browser and return to the previous screen. Links, progress, titles, the back and forward buttons, and the view's height should keep working as they do now, so articles and surveys still open properly.

Right now `WebViewFragment` treats `adjustNestedWebViewHeight`, `handleFullScreenParams`, `getInitialUrl` and `overrideUrlLoading` as overrides of `BaseMainNavFragment`. `updateNavigationButtons` is private. The fragment reads `userSessionInfo.preferredLanguage` as a property and registers its load listener through `setOnLoadListener`. These hooks probably no longer exist on the base class in the shape the fragment expects. The session info now exposes `getPreferredLanguage()`, and the web view's listener is now a plain `onLoadListener` property. I still need to confirm what the base class declares after the rework.

The page callbacks are now standalone classes that hold the fragment and call into it. `IsPlayedCallback` forwards `shouldOverrideUrlLoading` to `overrideUrlLoading` and refreshes the buttons when a page finishes. `PageLoadListener` and `PostLoadRunnable` refit the height. `WebChromeHandler` sets the progress and title. So I will turn the former overrides into ordinary public functions and make `updateNavigationButtons` public as well.

I could instead keep these as open members on a base class. But only this screen uses them, and the callback classes only need a typed reference to `WebViewFragment`. Making them plain functions keeps the contract local and lets the callbacks stay small.

`getInitialUrl` returns `args.url`. I'm changing its type to `String?` so it matches what the argument can hold instead of promising a non-null value. Callers then have to cope with null. The survey URL wrapper already maps a null or empty URL to an empty string, but I should check the other callers.

For the back behaviour, I'll override `onBackPressed` to return `findNavController().popBackStack()`. The new `BaseFragment2` shows the contract: true means the screen consumed the press, and the default is false. `popBackStack()` returns false when nothing can be popped, so in that case the press falls through to the default handling instead of being swallowed.

This deliberately leaves the browser rather than stepping back in the web history. The in-page back and forward arrows already cover history, and they are enabled only when `canGoBack()` or `canGoForward()` hold. Whether the close button actually routes through `onBackPressed` still needs a look in the layout or click wiring. Otherwise the close button and the back key may behave differently.

Edge cases come from timing. The callbacks can fire after the view is destroyed, which is why each of them except the link hook checks `fragment.view == null` before touching `binding`. Making `adjustNestedWebViewHeight` and `updateNavigationButtons` public invites calls from outside the view's lifetime. `binding` throws when it is not initialized, so any new caller has to guard the same way. Error reporting only counts main-frame failures, so a broken sub-resource should not trigger the general error toast.

Tests should pin down several things. A back press pops the navigation stack and returns true, and it returns false when there is nothing to pop. After a page finishes, the back and forward buttons match `canGoBack` and `canGoForward`, and the progress bar is hidden. `overrideUrlLoading` still sends links outside only when the browser is neither internal nor a single web view and no page is loading. A null URL argument does not crash the initial load. The user agent still carries the session's preferred language.